The "Price" entry in the bottom navigation bar (English and Arabic) and the slider tap area on the home screen open the news screen instead of a price screen. Users who tap Price expect prices. These entry points should open the price screen consistently across the app.

Right now Home builds every "price" intent against NewsActivity. That covers the webonclick listener over the slider, the navigation_price case in the English bar and the navigation_price_ar case in the Arabic bar. The comment above the listener even says tapping the slider always opens NewsActivity, and it does so whether or not the device is online. The menu IDs and labels say price, so the fault is the target class, not the menu. The fix is to point these intents at PriceActivity and update the comment to match. I'm keeping startActivityForResult for the slider and plain startActivity for the bar items as they are.

The same wrong target is copied into UserActivity, LoginActivityEN, ProjectsLogin and ProjectsProfile, in both the English and the Arabic handlers, so those need the same swap. PriceActivity probably also needs a manifest entry, which I should check. A test should tap webonclick and select navigation_price and navigation_price_ar in each language, and assert that PriceActivity is the activity that starts.